The PIN pager adapters extend an in-house base adapter, pager.BasePageAdapter, and use its ViewPager-typed page callbacks. They should build directly on the standard AndroidX PagerAdapter and its usual method signatures. That way the pages keep working and the code stops depending on a custom wrapper layer.

Right now SinglePinPagerAdapter extends BasePageAdapter. It overrides instantiateItem(ViewPager, int), which adds the page view from the pages list, and destroyItem(ViewPager, Object), which removes it as a RelativeLayout. Those signatures belong to the base class, not AndroidX. I want the adapter to extend androidx PagerAdapter directly. So instantiateItem takes a ViewGroup, and destroyItem takes (ViewGroup, int position, Object), where the position is simply ignored. The bodies stay as they are. Only the container type widens, and addView and removeView are available on ViewGroup anyway.

PinPagerAdapter gets the same treatment so both adapters match. I still need to check whether anything else uses BasePageAdapter before retiring it. I also need to confirm that the other abstract methods of PagerAdapter, getCount and isViewFromObject, are implemented in the parts of the class I'm not touching. If they aren't, the class won't compile. A test should check that swiping through the PIN pages adds and removes each view correctly.